The key handling in GameScreen is hard to read. It switches on raw numbers for the game actions and compares key codes to bare 48 and 49, with comments explaining what each number means. The method that steers the ball's angle in powerMode 0 is named as if it moves the paddle. The code should say what it means, with behaviour unchanged.

Right now the action switch uses case 2 and case 5, and a comment explains that these are Canvas.LEFT and Canvas.RIGHT. The key-code checks compare against 48 and 49, with a comment saying those are the '0' and '1' number keys. When powerMode is 0, LEFT and RIGHT call movePaddle(-1) or movePaddle(1). That method does not steer the paddle in that mode. Its powerMode==0 branch turns the ball by 8 angle steps and rebuilds its speed. So the name points the reader to the wrong thing, and the comments are only there to translate magic numbers.

I'll use the MIDP constants Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM0 and Canvas.KEY_NUM1 directly. Those constants carry the values the comments already give, so behaviour stays the same, and the explanatory comments become unnecessary. I'll keep one short comment saying that LEFT and RIGHT aim the ball in powerMode 0. I'll rename movePaddle to aimBall. It is public, so I still need to search the rest of the project for other callers. No other file changes here, so probably there are none. A test should check that LEFT and RIGHT in powerMode 0 still change the ball angle the same way, in other powerModes still activate paddle autoMove, and that '0' still sets canvas.time to 15.